Sending a bug report from this screen is still wired to an older report type and an older API scope. Neither matches what the chat coroutine and the other launch sites now use. Submitting a report should build the current report shape and run on the shared API scope, so reports keep getting sent.

Right now this branch takes the title, the body (cut to 3986 characters plus a "… (truncated)" marker) and the contact from contactState. It packs them into a FeedbackReport with ReportKind.Bug, CoroutineUtils.NONE in the attachment slot and a final true. It then launches ChatViewModelCoroutine on HttpRequests2.apiScope. ChatViewModelCoroutine is being reshaped, and other callers such as TaskRunner already launch on MessageApi.apiScope. This call site is probably out of step with both.

I'll build a BugReportData with FeedbackType.Bug and pass a plain empty list for attachments instead of the NONE sentinel. Title, body, contact and the true flag stay as they are. The launch moves to MessageApi.apiScope, with the same error, done, store and status captures. I'm not touching the truncation logic. A test should check that a long body is still cut with the marker, that the report's kind is Bug with no attachments, and that the job runs on MessageApi.apiScope.